The measure, drag and modifier code in ComposableSwitchLambda still talks to Compose's layout and pointer APIs through opaque names such as u1.r0_2, u1.o0_2, u1.q0_2, u1.c1_2, r1.r_2 and x1.r_2.p, with members like d, u0, z, a, b and c. Nobody can tell that these mean a measure scope, a measurable, a placeable's width or a pointer position. The code should use the real Compose types and member names everywhere, behaving exactly as it does now, so it can be read, reviewed and tested against the documented API.

Today the dispatcher in ComposableSwitchLambda routes selectors 0, 1 and 3 to measure, casting p1 and p2 to u1.r0_2 and u1.o0_2 and unwrapping the Constraints value. Inside measure, d(constraints) produces a u1.c1_2. Its a and b are passed with an empty alignment map and a placement lambda to scope.u0. Selector 1 also checks scope.z() before laying out. Selector 2 reads c from an r1.r_2 and hands it, wrapped in Offset, to the captured callback. Judging by usage these are MeasureScope, Measurable, MeasureResult, Placeable and PointerInputChange, with measure, layout, isLookingAhead, width, height and position. The x1.r_2.p passed to fg.h0_2.L appears to be NoInspectorInfo.

The need is readability, not a behaviour fix. The opaque names hide that selector 0 reports the placeable's own size and defers placement to PlaceWithStateLambda. They also hide that selector 1 throws NullPointerException only while looking ahead. I want a reader to see those facts from the names alone.

The approach is to swap in the proper androidx.compose.ui types and member names and import them. Call order, arguments and results stay as they are. I will not touch the other single-letter helpers such as androidx.compose.ui.layout.a_2.g, foundation.layout.q_2.e, be.q_2.r, a3.l_2.s or fg.h0_2.L. I can't yet confirm what each one is, so renaming them here would be guesswork. That means a mixed file for now, but each rename is one I can justify. The measureValue lambda cast changes to (MeasureScope, Measurable, Constraints) -> MeasureResult. The three Box blocks get boxPolicy typed as MeasurePolicy, which is what q_2.e returns.

Edge cases stay exactly as they behave now. In the text-field branch, the packed minSize is split into a width from the high 32 bits and a height from the rest. Each is coerced into the constraint bounds, and IllegalArgumentException still comes from coerceIn when a lower bound exceeds its upper bound. The looking-ahead branch must keep throwing after be.q_2.r, and the drag branch still ignores p1 and p3. Swapping a boolean-returning method z() for the isLookingAhead property must keep the same condition, not invert it.

Other places depend on the same names. ScreenLambda declares its measure policies as p0_2 and passes x1.r_2.p, and ComposeRouteContent passes x1.r_2.p too. ComposableSwitchLambdaTest stubs u1.o0_2, u1.r0_2 and u1.c1_2, and DispatchLambdaTest builds a w1.l0_2 draw scope. All of these need the matching types: MeasurePolicy, NoInspectorInfo, Measurable, MeasureScope, Placeable and LayoutNodeDrawScope. Any further users of these names across the project probably need the same change, which I still need to search for.

The tests should pin behaviour through the new names. With minSize (200 shl 32) or 48 and constraints of 0..150 by 0..100, the measurable should receive clamped constraints. Since its fake placeable takes the min width and height, laidOut should come back as 150 by 48. The scope fake overrides layout and reports isLookingAhead as false. For the drag adapter, invoking selector 2 with a PointerInputChange whose position is 0x0000_0010_0000_0020L should deliver that packed value to the callback unchanged.